The attribute panel wraps its numeric attribute reads in multiplications by 1.0 that do nothing, and several plotting and dialog classes carry casts of the same kind. This clutter hides what the code actually does. The cleanup should leave every displayed value and every drawn position exactly as it is today.

In AttPanel, the int branch assigns 1.0*cdfile.get_att_int(...) to a double, and the double branch does the same with get_att_double. In both cases the value is already a double, or widens to one implicitly when assigned, so the factor changes nothing. Removing it keeps intformat and decformat receiving the same numbers. I keep the comment about integers going through a double, since the double local is still there. The float branch already has no such factor and stays as it is.

The related files have redundant casts with the same shape. In DataPlot and ThreeDPlot, one operand stays cast to float or double, so int operands in the division or multiplication are still promoted. Casts on ints that are already ints can go, as can the List cast on LBoxes.elementAt when it is only used in a reference comparison. A test should confirm that attribute text and plotted coordinates are unchanged, for example that 7 still prints as "7".